The click listener that toggles a media row in the select-media dialog has a generic name, SharedClickListener, that says nothing about what it does. Anyone reading DialogSelectMedia cannot tell what a tap on a row does without opening the class. The listener should carry a name that states its purpose, and its behaviour should not change.

Right now DialogSelectMedia builds one inflated view per media version. It attaches a listener to each row's ll_main_select_video. That listener is a SharedClickListener built with selector 2, the dialog and the VideoItem. Its own doc comment says selector 2 toggles the item when a media row is tapped. So the name "Shared" hides the only job the class does. I'm renaming the class and its constructor to SelectMediaRowClickListener, keeping the package, fields and constructor signature. I'm not restructuring it, for example by dropping the selector int or inlining a lambda, because that would change behaviour and widen the change.

The dialog needs its import and the one construction site updated. Other references to SharedClickListener elsewhere in the project probably exist and still need a look so the build does not break. A test should check that tapping a row still flips that item's selected flag and its ivSelected icon.